The `setResult` helper in `UniversalListActivity` names its parameters `versionName` and `versionID`. The activity is a generic list picker, not a version picker, so those names mislead readers. The parameter names should describe a generic selected item. Behaviour must not change.

`UniversalListActivity.setResult` takes the chosen entry's name and id and puts them into an Intent. The name goes under "KEY_RESULT_UNIVERSAL_LIST_NAME" and the id under "RESULT_KEY_UNIVERSAL_LIST_ID", along with `mResponseCode` under "KEY_UNIVERSAL_RESPONSE_CODE". Its parameters are called `versionName` and `versionID`, probably a leftover from one particular use. I want to rename them to `itemName` and `itemID` so they match the universal-list purpose. The same kind of cleanup applies to opaque locals elsewhere, such as `oc` in BaseFragment and `ff` in TestWebCommonActivity.

This is a rename only. The extra keys stay exactly as they are, including the mismatched "KEY_RESULT_" versus "RESULT_KEY_" prefixes, because the calling code reads those strings. The existing comment already warns about that mismatch. I am not changing the result code or the callers either. The parameters are local to the method, so nothing else needs editing. A test would only need to confirm that the returned Intent still carries the same keys and values.